Every drawable object type carries its own copy of the same point storage, accessors and deep-copying clone, so MPolyline and MBracket duplicate identical code. Point handling should live in one shared place, so that every object exposes and copies its points consistently without each subclass reimplementing it.

Right now MObject only declares getPointCount and getPoint as abstract, and its clone is a plain shallow super.clone. MPolyline keeps a private MPoint array along with getPointCount, getPoint, getPoints and setPoints. Its clone deep-copies that array by building a new MPoint from each point's location, and it also copies the attributes map. MBracket has the same field, the same four methods and the same deep copy, differing only in comments and in initialising the field to an empty array. I'll move the array into MObject as a protected field initialised to an empty array, make the accessors concrete there, and have MObject.clone deep-copy the points. Then MPolyline keeps only its attributes copy in clone, and MBracket can drop its clone override entirely.

The MPolyline constructor still assigns points directly, which works once the field is protected. The empty default means getPointCount returns zero before setPoints is called. Other MObject subclasses probably have their own point code and need a look. A test should check that clones get fresh MPoint instances with equal locations, and that changing a clone leaves the original untouched.